Converting a chat user-input template's JSON into raw values currently routes non-string primitives through `oy.l_2.j` and `oy.l_2.f`, helpers whose behavior is unclear. Booleans, whole numbers and decimals need to come back as their proper raw Kotlin values, using standard JSON handling, so template data stays readable and correct.

In `toRawValue`, a JsonPrimitive that is a string returns its `content`. Any other primitive calls `oy.l_2.j(this)` twice, once for the null check and once for the value, and falls back to `oy.l_2.f(this)` otherwise. The comment describes the contract but not what j and f mean. Those helpers are opaque to readers of this data class, so the conversion is hard to reason about. I plan to use kotlinx's own accessors instead. I try `booleanOrNull` first, then `longOrNull`, then `doubleOrNull`. Trying long before double keeps integers from turning into doubles. Reading the boolean twice still duplicates a call, just as j was called twice.

Edge cases: a JsonNull branch probably sits before this one and should still win. Something like "1e3" fails `longOrNull` and becomes a double. A value no accessor can parse now yields null. Other call sites of oy.l_2 need checking separately. Tests should check that true, 42 and 3.5 come back as Boolean, Long and Double, and that nested arrays and objects keep those types.